The result screen's shared button-content handlers don't carry the right content. The three handlers built in the static initializer of ResultScreenContent wrap a general screen lambda that does not give the delete-confirmation dialog its button labels. The dialog's confirm and dismiss buttons should read "Xoá" and "Huỷ", and the hint section's default actions should draw nothing. Other screen content needs to reach those two button contents directly. A few locals in the same file also have types that don't match the values assigned to them. These should be corrected so the file lines up with what it calls.

Today the static initializer of ResultScreenContent creates four shared ActionHandler instances. Three of them, SCREEN_BLOCK_6, SCREEN_BLOCK_7 and SCREEN_BLOCK_8, wrap a ScreenLambda picked by byte 6, 7 or 8, and CARD_BLOCK_24 wraps a CardLambda. Nothing in the file ties SCREEN_BLOCK_7 and SCREEN_BLOCK_8 to the button labels they are meant to hold. The file also has three locals with the wrong declared types. The remembered-value sentinel is held as a NodeSlots from SlotDefaults. The column policy result is declared as ColumnInfo. ButtonDefaults.DEFAULT is stored in a ButtonColors variable, yet it is passed to filledButton where a shape goes.

The cause is that these three handlers share a catch-all lambda class with unrelated variants. Their real behaviour is small. Kind 6 is the default action content of ComposeWidgetsKt.HintSection and renders nothing. Kinds 7 and 8 probably render the confirm and dismiss text of ComposeWidgetsKt.ContentBlock, the delete confirmation. That mapping, and which block gets which text, is my best guess, because nothing in the code reads these blocks by that role yet. I'll note that uncertainty in the class comment rather than state it as settled.

So I'm giving these variants their own ResultLabelLambda class, a three-argument compose function over RowScope, composer and changed. For kind 7 it draws "Xoá" through Text.draw, and for kind 8 it draws "Huỷ". I could have added more cases to ScreenLambda, but its byte switch already mixes unrelated behaviour, and a focused class keeps the label logic readable. To let ScreenContent 8 and 9 reach the two button contents, I'll add public aliases, resultLambdaC and resultLambdaD, that point at SCREEN_BLOCK_7 and SCREEN_BLOCK_8. I'm not renaming the existing fields, so current references to them keep working.

There are a few edge cases. Kind 6 returns at once and never calls skipToGroupEnd. Kinds 7 and 8 follow the usual skip rule: when shouldExecute with changed & 1 and (changed & 0x11) != 16 says no, they call skipToGroupEnd and return without drawing. The aliases are static fields declared after the static block. Java initializes statics in textual order, so the blocks must be assigned before the aliases copy them, and placing the aliases after the block ensures that. For the types, the sentinel becomes a plain Object taken from ComposerDefaults.EMPTY and compared by identity against rememberedValue. The column policy becomes MeasurePolicy, and the button default becomes a compose Shape. Apart from the sentinel's source, the values and arguments passed stay exactly as they are.

The readers in ScreenContent 8 and 9 still need a look, to confirm they use the new aliases and to check which is confirm and which is dismiss. A test should pin down three things. Invoking kind 7 and kind 8 draws "Xoá" and "Huỷ" respectively. Kind 6 draws nothing and does not skip the group. When the changed bits allow skipping, kinds 7 and 8 call skipToGroupEnd instead of drawing. It should also check that resultLambdaC and resultLambdaD are the same instances as SCREEN_BLOCK_7 and SCREEN_BLOCK_8, not null.